PreferenceStore exposes both getPreferences and getInstance, and they do the same thing, so callers use the two names interchangeably. I want one accessor used everywhere, including the SDK manager's logout and exit paths, so the preference API stays small and consistent.

Today the SDK manager sets the "logout_autologin" preference through PreferenceStore.getPreferences. After logout, when sdkInitInfo is non-null, it stores "true". On exit, after stopping DownloadService and destroying SdkManager, it stores "false". getPreferences only forwards to getInstance, which returns PrefsHelper.getInstance(context). The class comment even says "getPreferences is getInstance". Having two names for one accessor is clutter, and AppConfig has similar duplicates (getInstance(Context), getTheme) that are also being cleaned up.

I'm keeping getInstance because it matches PrefsHelper and the other singletons, and I'm dropping getPreferences. Both call sites in this class switch over with the same keys and values, so the behaviour stays the same. Other callers need the same switch, including RegisterView's "hadAuthorization" check and SessionTest's assertion. I still need to search for any remaining getPreferences uses, or the build breaks. The test should still check that "logout_autologin" reads "true" after logout.